The parsers in cn.com.prinofen.win.parsers still refer to ApiException and ParseException from com.renrelor.exception, which now go by ApiException2 and ParseException2. Every parser, PostListParser included, should use the new names so the package compiles again and behaves as before.

PostListParser imports ApiException and ParseException and lists them on the throws clause of parseReader. Its comment says that, unlike the item parsers, it does not turn IllegalStateException into ParseException. Java has no import aliases, so the only fix is to change the imports and the throws clause to the new names. I will also update the comment so it names the type that is actually thrown. The parsing logic does not change, including letting IllegalStateException propagate.

The same rename runs through every parser. In PostResultParser, the catch of ParseException around resultParser.parseReader, which prints the stack trace and skips the value, has to catch ParseException2. Otherwise a failed nested parse would no longer be skipped. Some parsers also need TextDecoder.decode changed to StringUtils.decode. Because parseReader overrides ReaderEntityParser, I still need to check that the base class declares the new types. An override cannot declare broader checked exceptions. A test should pin two things: a malformed item makes PostParser throw ParseException2, and PostResultParser still skips that item rather than failing.